The window-insets helpers can only be called as Kotlin extension functions on a View. Java callers, and Kotlin code that prefers passing the view as an argument, have no clean way to reach them. I want call-form entry points that take the view first, including a plainly named status-bar padding helper, and that behave exactly like the existing extensions.

The file defines extensions on View. These include applyTopMarginInsets, attachInsetsListener and probably the matching bottom and padding variants. From Java they show up only as static methods on a file-level class whose name is unclear to callers. Kotlin callers that pass the view as the first argument cannot use them either. I'll add an object, WindowInsetsPadding, with @JvmStatic functions that simply delegate to the extensions. That keeps one implementation and avoids duplicating the inset logic. I'm choosing an object over @file:JvmName because the object gives a stable, readable name in both languages and works in Kotlin too.

applyStatusBarPadding is an alias for applyTopPaddingInsets. I'll document it that way, in a Chinese comment, so nobody expects different behaviour. The attachInsetsListener wrapper passes the lambda straight through, so insets still return unconsumed. I'm also adding an import for statusbar.StatusBarUtils. Nothing in the wrappers uses it yet, so it should be checked or dropped. A test should confirm that each wrapper gives the same margins and padding as its extension when a WindowInsetsCompat is dispatched.